When the UC SDK raises a logout on its own, without the game having asked for one, the message handler calls a logout callback that was never set and fails. Such SDK-initiated logouts should be ignored. A logout the game requests itself should still be answered normally.

When the message handler gets case 4, it reads msg.arg1 and calls manager.logoutCallback.onActionFinished straight away. Nothing checks that a callback exists. logoutCallback is set only when the game calls logout. A logout the UC SDK starts by itself therefore reaches the handler with a null callback, and dereferencing it probably throws on the main looper. The fix is to stop at the handler: if logoutCallback is null, break and do nothing. This keeps the SDK-raised event quiet without changing how a requested logout is answered. I also considered inventing a default answer for the unrequested case, but no caller is waiting for one, so ignoring the event is the honest behaviour.

I am extending logoutAnswers in ChannelJobsTest. It first calls UCGameSdk.logout(activity) and idles the main looper through shadowOf, so the SDK-raised logout is fully processed. It then calls tkapi.logout and asserts that the answer is 0 within the await. This shows that the earlier event neither crashes nor leaves stale state that breaks the game's own logout.